On success, the fix-exchange request in MyOwnAPI writes its request-cache entry and signals the command with its own inline code, duplicating the shared success handling. It should go through the same common path so success behaviour stays consistent and is kept in one place.

Today, when the fix-exchange response is successful and has a body, the code saves the exchange through CoinGeckoExchangeDao. It then builds a RequestCache by hand. The id reuses cachedRequest's id if there is one, otherwise it uses now. The entry carries RequestTypeEnum.FIX_EXCHANGE's code, exchange.privateApi, a null field, and now for both timestamps. Finally the code calls command.success(). This is the usual bookkeeping that RequestUtils.successfulRequest probably exists to do, so I want to call that helper with command, cachedRequest, the FIX_EXCHANGE type and exchange.privateApi. I should not copy the block into yet another place.

I still need to check that the helper does the same thing. It should reuse the cached id or fall back to the current time, set the null field and both timestamps the same way, and call success once. The local now stays, because the failRest branch still uses it. A test should cover a success with and without an existing cachedRequest. It should confirm the stored id, type, key and timestamps, and that command.success is called exactly once.